The reading-campus job test opens the school flow by calling ActivityTransferHelper.toPage("19"), a numbered function key, rather than the way a reader actually reaches it. It should start from a fresh device and reach the campus through the task list's campus task, so it exercises the real navigation path.

Today SchoolJobTest jumps straight into the campus flow with ActivityTransferHelper.toPage("19"). That skips the screens a reader really goes through. It also leans on whatever device state the tests before it left behind. CampusFeedJobTest currently ends by calling newDevice() only so that "the next tests start from a device whose reader has no school". That is a fragile ordering dependency.

I'll have this test call newDevice() itself, so the reader surely has no school. Then it opens the campus through task("Campus like") and expects SchoolHomeActivity, the page for a school-less reader. The rest of the address and school selection stays as it is. The ActivityTransferHelper import goes, and the class comment now says "the task list's campus task" instead of "function key 19".

Sibling tests move the same way: CampusFeedJobTest, ShareJobTest, CardJobTest, RankingJobTest and PayJobTest. A test should pin down that a brand-new device going through the campus task lands on SchoolHomeActivity, not on SchoolActivity.